The card-number validation use case returns a value of an unclear type, `e_2`, and chains operators with single-letter names. Callers and maintainers can't read or consume it as ordinary RxJava. It should return a standard RxJava `Observable` of `StringResult`, with the same Loading, Success and Failure behaviour.

Right now `ValidateCardNumberUseCase.execute` takes the repository's `validateCardNumber` stream and applies `n`, `q` and `t`. From the inline comment, these wrap each value in `StringResult.Success`, turn an error into `StringResult.Failure`, and put `StringResult.Loading` first. The behaviour is fine; the names are the problem, because nobody can tell what `e_2` or those operators are without digging. I'll declare the type as `io.reactivex.Observable<StringResult>` and use `map`, `onErrorReturn` and `startWith`, keeping the explicit type argument on `map` so the Success value widens to `StringResult`.

The sibling use cases (pay, data validation, 3-D Secure, the STC ones) follow the same pattern, though the STC OTP and customer-account ones add an extra `e` step, and get the same treatment. The repository's return type probably has to become `Observable` too, which still needs a look. A test should check the emission order: on success, Loading then Success then completion. On a repository error, Loading then Failure carrying that throwable, with completion and no error reaching the subscriber.